The slide helper in Nav is documented to drag the first shown slider inside the found view, but it takes the first SeekBar it meets anywhere in the tree, even one that is hidden. When a screen keeps a gone or invisible SeekBar ahead of the visible one (say, an alternate layout or an unused slide check), slide drags the hidden bar, reports success, and the slider the user sees never moves. It should only ever consider sliders that are actually shown, and return false when none is. This matters because tests that pass here still leave the slide check unsolved.

Right now slide finds the view by id or text and hands it to firstSeekBar, which walks the children depth-first and returns the first SeekBar regardless of visibility. It never calls isShown, so a GONE or INVISIBLE bar, or one under a hidden parent, wins if it comes first in child order. The touch events then go to that bar, idle runs, and slide returns true. The javadoc already promises "the first shown slider", so the code is simply not doing what it says.

The wheel method already solves the same problem for NumberPickers: its private walker returns early on any view that is not shown, so hidden subtrees are skipped, and collects matches in drawing order. Instead of adding an isShown check to firstSeekBar and keeping two near-identical walkers, I'll turn that walker into a generic shown(View, Class<T>, List<T>) that uses type.isInstance and type.cast, and use it for both. slide collects the shown SeekBars under v and takes the first; wheel passes NumberPicker.class. firstSeekBar goes away. Collecting a whole list for slide is a little wasteful compared to stopping at the first match, but the trees are small and sharing one definition of "shown" is worth it.

Edge cases: if v itself is not shown, the walk returns immediately, so slide now returns false where before it would have dragged a bar inside a hidden container; that is the intended behaviour. The walker does not descend into a matching view, which is fine for both SeekBar and NumberPicker. If find returns null, slide still returns false. Wheel's behaviour should be unchanged, since the generic walker does exactly what the old one did for NumberPicker. The track maths dividing by getMax is untouched.

A test should build a container with a GONE SeekBar followed by a visible one, call slide, and assert the visible bar's progress moves while the hidden one stays put. Another should hide every SeekBar (or the container) and check slide returns false. A quick wheel test selecting the nth shown picker guards against regressions from the rename.